The sidebar friends screen still sends its friends-list, add-friend and unfriend API calls through ModActionRunner. Other screens that make the same FriendRequest and UnfriendRequest calls are being moved to one shared request-submission path. This screen should use that same path too, so request dispatch is handled in one place across the app and behaves the same everywhere.

Right now SidebarFriendsFragment sends three requests through ModActionRunner.run(v(), ...). The first loads the friends list in the setup method, with each response appended through addFriends. The other two fire after the user confirms a dialog: an UnfriendRequest after the row is removed and the adapter notified, and a FriendRequest after the new name is added. The related files (PostInfoHolder, CommentHolder, SidebarMultiFragment, TrendingFragment, ProfileChipGroup) are moving to RequestHelper in app.net.requests. This fragment needs the same treatment, or dispatch stays split across two mechanisms.

The calls here pass a context, so RequestHelper.submitRequest(v(), request) is the direct counterpart. enqueueRequest and submitRequestDefaultContext are used elsewhere, but here v() is already at hand. I'll swap the import and the three call sites and leave the optimistic adapter updates alone. Any test should check that all three requests still reach the submission path with the fragment's context. It should also check that the friends list still arrives through the listener and error callbacks this fragment passes in. Whether ModActionRunner has other callers still needs a look.